The setter methods in the UtilUser preference helper name their local SharedPreferences variables inconsistently and misleadingly. SharedPrefSave uses Userid, setWalletID and setEmail both use userName, and setFBId uses FId. Someone reading setEmail may think it touches the user-name preference when it does not. I want these locals named consistently and honestly so the code is easier to read, while each method keeps storing exactly what it stores today.

Each setter opens its own preferences file, named after the key it writes. It gets an editor, puts one string and calls commit. The local that holds the SharedPreferences object is named after some other value in setWalletID and setEmail, and after the stored value in SharedPrefSave and setFBId. setWalletID and setEmail call theirs userName, SharedPrefSave calls it Userid, and setFBId calls it FId. The userName locals imply a link to the user-name setting that does not exist. That is a real hazard in a class where, as the existing comment says, the file name and key already split away from what readSharedSetting reads. I rename each of these to a neutral prefs, since the variable is only a handle to a preferences file and the file name literal already says which one. I considered naming each variable after its file, such as walletPrefs, but that repeats the string literal and invites the same drift if a file name changes.

Only local names change. The file names, keys, MODE_PRIVATE and the ignored commit return value stay as they are, and the comments in SharedPrefSave still hold. I leave the file/key split and the choice of commit over apply alone, because fixing those would change behaviour and needs its own decision. Setters outside these four methods probably have similar names and still need a look. No behavioural test should change. A round-trip check that each setter writes its key into the expected file would confirm nothing moved.